Two geodesy operations misbehave. Transforming a WGS84 position into WGS84 does not simply hand back the same coordinates. A UTM projection set up from reference points above 84° north returns positions that do not keep the reference points' northern hemisphere, so distances to those points come out wrong. Both are needed for polar maps and for code that treats the same datum uniformly.

In `Datum`, the transformation table is filled from WGS84 to the other datums. I see no WGS84-to-WGS84 entry, so `transformLLtoLL(wgs84, …)` with the same datum probably has nothing to look up. I will register zero transformation constants for WGS84 onto itself, so the same-datum case goes through the normal path and returns the input unchanged. That is simpler than special-casing equality inside every transform method.

The UTM issue is in `UTMProjection.getProjectedUTMPosition`. It builds each result from only `designator` and `zone`, so the hemisphere is read back from the designator. North of 84° the designator is "Invalid", and the hemisphere is lost even though the reference points knew it. The three-point constructor already checks that p1, p2 and p3 agree on `inNorthernHemisphere()`. I will store that flag on the projection and pass it explicitly when creating positions. The designator-only constructor derives the flag from the designator, so its behaviour stays as before.

The test should check two things. First, the same-datum transform returns identical longitude and latitude. Second, a polar projection, built from points in zone 35 at latitude 85 with 10 m spacing, projects (5,5) into the northern hemisphere at √50 from the first reference point. The hemisphere mismatch is probably what breaks `distanceTo`.